Several methods in the reflection helper and the event conversion code declare a local as null and assign it on the next line. That adds noise and makes the code harder to read. The locals should be declared and initialized in one statement, with behaviour unchanged.

In ReflectUtil, the static-method invoker sets `Method method = null` and then assigns it from `cls.getMethod(methodName, parameterTypes)`. The constructor-based factory does the same with `Constructor<?> con` and `cls.getConstructor(parameterTypes)`. Both locals live only inside their try block and are never read before the assignment, so the null initializer serves no purpose. I merge each declaration and assignment into one statement. I keep the comment about getConstructor finding only public, exactly matching constructors directly above the line it describes.

The outer `Object obj = null` has to stay. It is the return value when an exception is caught, so it must exist and be null on those paths. Nothing observable changes: the same exceptions are thrown, the same ones are caught and printed, and the same value is returned. I make the same cleanup to the Parcel locals in BusEvent and EventConverter. No new test is needed; the existing reflection and conversion tests should still pass.